ContentScrollChecker decides whether the content view can be pulled to refresh or pushed to load more. Today it is written against opaque interfaces and helpers (j_2, methods a and b, xb.b_2) that are hard to read and maintain. It should use the refresh library's public scroll-boundary interface and utility names, and its behaviour must stay exactly the same.

ContentScrollChecker implements j_2 with two methods, a and b. If a delegate is set, each method forwards to the delegate's matching method. Otherwise a calls xb.b_2.b(content, touchPoint), and b calls xb.b_2.a(content, touchPoint, enabled). So only the load-more check looks at enabled. The names give no hint of what each check means, and the comment "a ignores it" tells the reader nothing. I am moving the class onto ScrollBoundaryDecider with canRefresh and canLoadMore, delegating to SmartUtil.canRefresh and SmartUtil.canLoadMore. The methods must pair up correctly: a becomes canRefresh and b becomes canLoadMore, even though the old helper names run the other way (a's helper was b_2.b).

This is a rename with no change in behaviour. The delegate still wins over touchPoint and enabled, and enabled still reaches only the load-more path. Callers that set the delegate field, or that invoke a or b, probably need updating, and so does anything that implements j_2 for use as a delegate. I still need to check that before finishing. Tests should cover four things: a non-null delegate is consulted for both checks; with no delegate, the refresh result ignores enabled; the load-more result does honour enabled; and each check calls the right utility.